The parcel-reading helper used by NotificationActionCreator and the other Parcelable creators is a class named `tk`. Its methods are single letters: `a`, `u`, `k`, `g`, `f`, `x`. Nobody can tell what a call like `tk.u(parcel, readInt)` does without opening the helper. I want that helper and its methods to have descriptive names so every creator reads clearly. Deserialization behaviour must not change.

At present `createFromParcel` in NotificationActionCreator works in a fixed order. It calls `tk.a` to get the object's end offset, then loops over field headers. The field id is `65535 & readInt`. Id 2 is read as a string via `tk.u`, id 3 as an int via `tk.k`, and id 4 as a string. Any other id goes to `tk.g`, which skips it. After the loop `tk.f` checks that reading stopped exactly at `end`. The logic is fine; the trouble is that those names say nothing. The same helper is imported by the u2f and fido2 creators, two of which also use `tk.x` for byte arrays.

I am renaming the helper rather than adding a parallel wrapper, because a wrapper would leave two names for one thing. The names follow what each call already does: validateHeader, readString, readInt, readByteArray, skipField and ensureAtEnd, all on ParcelReader. The rename is purely mechanical. Field ids, default values and the order of calls stay the same. Every file that imports `app.ads.formats.tk` has to change together, probably more creators beyond the ones I know of, so I'll search the whole project. A round-trip test is enough to pin this down. It should write a NotificationAction, read it back, and check the two strings and the int. It should also confirm that an unknown field id is skipped without error.